When the physical-port update gets an empty result list, it throws an IndexOutOfBoundsException instead of finishing quietly. An empty lookup should leave the bean empty and return normally. There is also a second branch that never stores the supplied list or picks a record from it, and it should.

Right now updatePhysPort builds tempList from the query rows and calls setList(tempList). It then takes the first row with results.get(0). That throws IndexOutOfBoundsException when the query returns nothing, as the existing comment admits. The first-row rule itself is fine, since only that row supplies the Id and the other rows stay in m_List. The real problem is calling get(0) without a size check. I'll read the first element from tempList, the list already handed to setList, and only when it isn't empty. The other option is to catch the exception, but a plain emptiness check is clearer.

I'll add an else branch that stores the passed-in list with setList(list) and takes its first element if there is one. If record is still null after either branch, I log the FINER exiting message and return early so nothing below reads from a null record. This is the same exit the normal path probably uses. Tests should cover both paths. With an empty list, the call should not throw, getList should be empty and the key fields unset. With a non-empty list, the first row should supply the values.